The PurchaseLog JSON adapter won't build. In the branch where every property is present, the Boolean and Int fields reach the PurchaseLog constructor still typed as nullable. Purchase logs need to be read from JSON again, with those flag and number values passed through unchanged.

The adapter reads each property into a local that is probably nullable. When every field turns up, it calls the primary constructor directly. The String and object fields such as orderId, plan, coupon and paymentMethod already get an `as` cast to their non-null types. But isGullakPayment, coins, errorCode, returnBackAfterPurchase and restartAfterPurchase are passed raw. PurchaseLog most likely declares these as non-null Boolean and Int, so the compiler rejects a nullable argument. I'll add matching `as Boolean` and `as Int` casts. I'm not using `!!` because the rest of the call already uses casts, and mixing the two would be noise. orderInitMeta, phonePePackageName and analyticsContext stay uncast because they are presumably nullable parameters, though I should confirm that against PurchaseLog.

A separate Java adapter also needs its accessor changed to isSubscribed(), so the build has more than one broken adapter. I still need to check the other branch of this adapter, the one for missing properties, for the same problem. A test should decode a complete PurchaseLog JSON object and assert that the Boolean flags, coins and errorCode come back with their values.